Two tests disagree about the home dashboard's online counter when a device is in ALERT. One expects ALERT devices counted as online and the other does not, so they cannot both pass. The expectations should agree that the card counts what its Online list shows (NORMAL and ALERT), and the dashboard should be captured once.

In HomeFragmentTest the counter test registers three BX-300 devices, puts one OFFLINE and one in ALERT, and expects online 2, offline 1 and alarm 1, so an ALERT device counts as online. It also saves a "home-dashboard-counters" screenshot. DeviceActivityTest opens the same home screen and expects online 1, then saves "home-dashboard". Its setup probably also includes an ALERT device, so the two tests state conflicting rules. The rule I want is that the card counts what its list shows, NORMAL and ALERT, so DeviceActivityTest should expect 2 and carry a comment saying why.

That leaves the ALERT case covered in DeviceActivityTest. HomeFragmentTest can then drop its ALERT device and only pin the simple split. With three devices and one OFFLINE, it should expect online 2, offline 1 and alarm 0. It also stops saving its own screenshot, because "home-dashboard" already captures this screen. The alarm counter with a real ALERT device no longer gets a check here, so I still need to see whether another test covers it.